On the master-details screen, any key press (volume, menu and so on) is passed to the video player's back handling, so a non-back key can exit fullscreen video or be swallowed. Separately, tapping a tab does not update the screen's record of which tab is current. Only Back should leave fullscreen, and a tapped tab should become the current one.

Right now `onKeyDown` calls `Jzvd.backPress()` for every key code and returns true whenever it reports having handled something. A volume key pressed during fullscreen playback therefore acts like Back: it probably leaves fullscreen, and the event never reaches `super.onKeyDown`, so the normal volume handling is probably lost as well. The fix is to check `keyCode == KeyEvent.KEYCODE_BACK` before calling `Jzvd.backPress()`, so every other key falls through to the superclass unchanged. I am keeping `onKeyDown` rather than moving the logic into `onBackPressed`, to limit the change.

In the tab-selected listener, the tapped position drives the smooth scroll and resets `userScrolling`, but `currentTab` is never set. Any code that reads `currentTab` (this still needs a look) then works from a stale index after a tap. I will assign it from `tab.getPosition()`. Tests should check two things: a non-back key while in fullscreen keeps the player in fullscreen, and `currentTab` equals the tapped position.